The store self-pickup address screen has fallen out of step with the code around it. The balance module no longer publishes the old loading, success and failure UI states, and the account-platform check, the layout's view IDs and the app's warehouse and city accessors have all been renamed or changed shape, so this fragment no longer builds. It should compile against the current APIs and behave as it did before. That means it lists the pickup addresses, styles the confirm button and shows the tip on the special platform, shows the cross-order dialog when the order confirms, shows the merged problem goods when it does not, and sends the right warehouse and city.

Today the fragment collects `mViewModel.uiStateFlow`, maps each state to `balanceUiState`, and switches on the `BalanceUiState` subclasses. On `OnSuccessUiState` it takes `result`. If that is a `ConfirmOrderEntity`, it stores it and calls `showCrossOrder` with the entity's no-goods and cross-goods lists. On `OnFailUiStateCrossOrder` it merges `errorGoodsList` and `crossGoodsList` into one list of `ErrorGoodsInfo` for display. The loading and plain failure states do nothing. Separately, it reads views through `addressList`, `confirmText` and `tipText`, checks `AccountHelper.isSpecialPlatform()`, and fills `OrderConfirmBody` from the `FsyuncaiApp.warehouseId` and `cityId` properties.

The break is caused by other code. The state holder field is now `balanceUIState`, and it carries `BalanceEvent` values rather than `BalanceUiState`. The relevant event is `BalanceEvent.SuccessAllBean`, which wraps a `confirmOrderEntity`. Success and failure are no longer separate types, so I have to tell them apart from the entity's `code`. The layout IDs are now `rvAddress`, `tvConfirm` and `tvTip`. The platform check is `isGongpinPlatform()`. The warehouse and city values are now functions, so they need to be called rather than read.

I'll keep the branching structure of the old `when` and change only how success and failure are told apart. The success path is `SuccessAllBean` with `"0" == confirmOrderEntity?.code`, and it keeps the existing body: the `ConfirmOrderEntity` check, storing the entity for `finishWithResult`, and `showCrossOrder`. Every other `SuccessAllBean` goes to the failure path. That path now reads `noGoodsList` and `crossGoodsList` from the same entity instead of from dedicated fields on a failure state. I could restructure the fragment around the new event model, or add a separate `when` arm per outcome. But the event gives one wrapper with a code, and a single if/else on the code keeps the merge-and-show logic exactly where it already is. The old loading and plain-failure arms did nothing, so I'm dropping them, and any other event is simply left unhandled here. I still need to check that no `BalanceEvent` subtype this screen cares about is being silently ignored.

Edge cases follow from the null-safe comparison. If `confirmOrderEntity` is null, `"0" == null` is false, so the else branch runs. Both null checks then skip, the merged list is empty, and the error handling runs with nothing in it. I need to make sure that doesn't pop an empty dialog. Merge order stays as before: no-goods items first, then cross-goods items. The `result is ConfirmOrderEntity` check is probably redundant now, since the field likely already has that type, but it is harmless and I'll keep it. The `!!` on the list reads is guarded by the null checks just before them.

Besides this file, the removed `balance.BalanceUiState` import gives way to `BalanceEvent` from the order balance package. The platform check changes in both places: the confirm button background and the tip visibility. `BalanceFragment` is being reworked alongside this against the same balance state. It's worth a look to confirm that both screens read `balanceUIState` the same way and agree on what `code == "0"` means.

A test should pin down four things. A `SuccessAllBean` with code "0" and a `ConfirmOrderEntity` stores the entity and triggers `showCrossOrder` with its lists. A non-"0" code merges no-goods before cross-goods into one list. A null entity takes the failure path without crashing. On the special platform the tip is visible and the confirm button gets its red background, and elsewhere the tip is gone. The built `OrderConfirmBody` should also carry the values returned by `warehouseId()` and `cityId()`.